In the waste list for street containers, items that match no fixed slot show up in reverse order: each new one lands ahead of the ones added before it. They should follow the placeholder rows in the order they are read, so the list is stable and predictable.

Right now FragmentListaRifiutiContenitori inserts every unmatched item with mRifiuti.add(7, r). That puts it at a fixed index just after the placeholder rows, so each later item pushes the earlier ones down and the tail comes out reversed. The existing comment even says so. For the test municipality the list currently ends Farmaci, Vetro, Plastica e metalli, Carta e cartone, which is the read order backwards. I'll append with mRifiuti.add(r) instead. That keeps read order and drops the hard-coded 7, which quietly assumes the placeholder count and list size.

One thing still needs a look. Appending only lands right after the placeholders if nothing else is appended earlier in that loop. The DisposalJobsTest expectation has to flip to Farmaci, Carta e cartone, Plastica e metalli, Vetro after the first three rows. That pins down both that the placeholders stay first and that the rest keep their source order.